The search screen's request methods and message handler contain dead code. Two fetch methods build a parameter list that is never used, and the handler copies a field into a local with an unclear name. This clutters the code and raises unused-variable warnings. The cleanup should leave behavior unchanged.

In MySearchActivity, both getData and getData1 create a `params` LinkedList of BasicNameValuePair and never touch it again. The real form fields (cityId, rows and the rest) all go into `params1`, which is what gets posted. The two empty lists are leftovers that only produce warnings and make a reader wonder which list is sent. In the Handler's handleMessage, `msg.arg1` is copied into a local oddly named `witch` that is used only once, for the `==0` check that decides whether mListView or mListView1 is visible. I'll drop both `params` declarations and compare `msg.arg1` directly. I'm not renaming `params1` to `params`, because that would touch every line that adds a parameter.

Nothing observable changes. The same fields are posted and the same visibility toggling happens, so no new test is needed beyond checking that the search results still load and switch lists as before. Similar dead lists in the registration screens get the same cleanup, along with any imports left unused by it.